The input-connection wrapper that sends committed rich content (images, GIFs and similar from the keyboard) to our callback is hard to read. Its field carries an old "m" prefix, the flags argument is called "i", and the wrapped content local has a misleading animation-related name. The names should say what each thing is, and behaviour should not change, so that anyone reading the commit path knows what they are looking at.

Today CommitInputConnection holds a public field mCallback of type CallbackDispatcher. Its commitContent(InputContentInfo, int, Bundle) wraps the info in InputContentInfoCompat only when the info is non-null and SDK_INT is at least 25, and passes null otherwise. It offers that to mCallback.commitContent, and if the callback returns false it defers to super.commitContent with the original arguments. The logic is fine. The problem is the names: "i" hides that the argument is the commit flags, and animationHolderWrapInputContentInfo suggests something to do with animation when it is only the wrapped content info. CallbackDispatcher and InputContentInfoWrapper are getting the same kind of cleanup, so this class should match them.

I'm renaming only: mCallback becomes callback, i becomes flags, and the local becomes wrappedInfo. The null and API-level condition, the order of calls and the fallback all stay exactly as they are. I'm not restructuring anything, because a rename keeps the risk close to zero. The field is public, so I still need to search the project for anything else that reads mCallback and update it. A test should pin down three things: the callback gets null below API 25 or when the info is null, a true from the callback short-circuits, and a false falls through to the wrapped connection with the same flags and bundle.